The left menu misbehaves in two ways. If an event is already chosen but the "currentEvent" preference has never been written, the menu does not select the home screen. Also, tapping the menu row for the screen already showing makes that screen vanish instead of leaving it in place. Both should just work.

Two paths in A2_MenuFragment are wrong. In the startup branch, when isTiming() is false, the menu selects MENU_HOME only if DataCenter has a current event and mShared.getBoolean("currentEvent", false) is true. If that key was never stored, the default false skips home even though an event is set. Making the default true means a missing key counts as "yes". A stored false still skips home. I probably should also check where "currentEvent" is written.

In the selection path, the fragment is taken from mFragments or built with newFragment, then always passed to activity.switchContent. When it is already in R.id.center_frame, replacing it with itself removes it from the screen. I will guard the call by comparing against getFragmentManager().findFragmentById(R.id.center_frame). I will still run isShowLeft and mark in either case, so drag and highlight stay correct. A test should tap the active row and check that the same fragment stays in center_frame with its view attached.